Chart maps have two display problems. The legend text is not actually drawn in white. And when a second player holds the same chart map at the same time, they may not see the chart the first player sees. Every viewer should see the same complete chart, with a white legend title.

The renderer currently calls super(true), which makes it contextual: each player gets their own canvas. The redraw throttle, however, is shared, so a second viewer probably gets an empty canvas because the throttle skips drawing for them. The chart is the same for every viewer, so making the renderer non-contextual with super(false) lets all viewers share one canvas and one throttle. That is simpler than tracking the throttle per player. Separately, safeDrawText prefixes the text with "§f". The map font does not read that as white. It needs the map-palette colour code, 34 followed by a semicolon, to force white.

The test should stop calling the renderer directly on a fresh MapCanvas and go through view.render(alice), as a player would. It should pin the background colour at pixel (127, 0). It should check that some pixel in row 4 is white, since that is the legend title. Finally, it should render for a second player, bob, and confirm he also sees the background colour.